The station library's list rows are not in a form the new lazy station list can take as item content. A row needs to be usable directly as a lazy list item so the library can render its sections and page the directory as the user scrolls.

StationListItem is a plain class with a composable operator invoke taking a LazyItemScope and an index. The new library screen builds a LazyColumn and hands each section's rows to it as item content. For that, the row needs the compiled shape a lazy list calls, a function taking the scope, the index, the Composer and the changed flags. I am making the class implement (LazyItemScope, Int, Composer, Int) -> Unit. Its override just forwards to the existing composable invoke. I do not want to wrap every row in a fresh lambda at the call site. StationItemContent and StarredItemContent get the same treatment, forwarding to Content.

The view model's listener lookup is being renamed from getListenerCount to listenerCount. This call site has to follow, and so does the starred row's. The index must still fall within listItemScope.

A test should check that invoking the row through the function type renders the same station, listener count, active state and star state as the composable invoke does.